The directions wrappers that forward to StabilityConstantsB.actionGlobalArticle name its two string arguments differently in each screen. In TipSuccessDirections they are analyticsContext and from, which misdescribe what is passed. Give them the same accurate names everywhere, so named-argument calls read correctly and mean the same thing on every screen.

In TipSuccessDirections, actionGlobalArticle takes infoPage, analyticsContext and from, all defaulting to null. It passes them by position to StabilityConstantsB.actionGlobalArticle. Nothing in it uses those names, so they only mislead callers. Other wrappers call the same positions heroImages/webEmbed, isUpClick/contentTitle, title/source, fid/homePage and so on. MentalMoodChooserNavActions already uses slug for the second argument, and the values really are an article slug and a banner title. So I'm renaming them to slug and bannerTitle here and in every sibling wrapper.

Positional callers are unaffected, since order, types and null defaults stay the same. Any caller that passes analyticsContext= or from= by name will stop compiling and needs updating. I still need to search for those call sites. A test should check that a named call with slug and bannerTitle produces the same NavDirections as StabilityConstantsB called directly with the same values. It should also check that the bare call still builds the action.